The response dispatcher in AsynchronousSender picks a parser class by matching bare integer request codes such as 1, 22 or 53. The same numbers are repeated in RequestManager's URL lookup, in PreTripUtility and at the call sites in the adapters. Nothing ties a number to the request it stands for, so reading or changing any of these switches means cross-referencing magic numbers by hand. I want every request code written by a meaningful name, shared by every place that uses it, with the numeric values and the current behaviour left exactly as they are.

Right now AsynchronousSender switches on req_code with literal integers and hands the raw response to parser.baseParser with a target class per case. Case 1 goes to LoginRSPojo, case 3 to AssignmentDetails, case 27 to Messages, and so on. A few codes fall through together: 5, 6, 22 and 24 share ResponseHeader, 28 and 29 share OEMDataDetails, and 32 and 33 share ResponseHeader. There is no case 46 in this switch. Anything unmatched goes to the default branch. RequestManager.getUrl uses the same numbers to choose a URL resource, and PreTripUtility uses 5, 6, 18 and 22 plus a separate range from 100 to 105 for upload-carrier fields.

The root problem is that the codes only mean something if you already know them. A comment like "request for current location" above case 14 is the only clue. If a caller passes 33 in BriefListAdapter and the parser expects 33 to be the assignment PDF, that link exists only in someone's head. Adding a new request means picking an unused number and hoping nothing else already uses it.

I'm going to put named int constants on a single WSConstants class under com.ralvarix.constants and refer to them everywhere: the parser switch, the URL switch, PreTripUtility and the call sites that start requests. I'll keep the names close to what the endpoints do, for example LOGIN_RQ, GETASSIGNMENT_RQ and CHECK_IF_CAR_IS_PENDING_RQ. The constants have to be compile-time static final ints, otherwise Java won't accept them as case labels. I considered an enum, but the listener signatures pass an int requestType around, and the 100-range values in PreTripUtility share the same int space. Switching to an enum would ripple through every callback. Named ints keep the wire values and the method signatures untouched.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: LOGIN_RQ is 1, HOME_UPLOAD_DATA_RQ is 24, GET_SINGLE_ASSIGNMENT_REQUEST is 53, and so on. The fall-through groups must stay grouped and in the same shape, with their comments preserved. No two constants used as labels in the same switch may collide, or compilation will catch it, which is actually a useful safety net. Code 46 stays absent from the parser switch. I shouldn't invent a case for it, though the constants file probably needs a look to see whether some name already maps there. The odd indentation before the case 48 assignment doesn't matter and I'll leave it.

Other places also need updating. BriefListAdapter passes literals like 34, 33 and 37 into request helpers, and those should use the same names. Further callers probably still pass raw numbers and need a search, since a missed literal still compiles and works but defeats the point. The upload-carrier codes 100 to 105 should get names too, like DRIVER_INFO and TRUCK_INFO, so they don't look like free numbers in the same space.

Since behaviour must not change, a test should pin the values down. Assert each WSConstants value against its current integer, and for a handful of codes check that AsynchronousSender's dispatch yields the same parsed class as before. Good candidates are a fall-through member like 22, code 29, and code 53. An unknown code should still reach the default branch. Checking that getUrl returns the same resource for the same codes would cover RequestManager as well.